The callback dispatcher for the spaces screens is out of step with the current spaces view models, adapters and event classes. It still reaches the shared view model and its selected files through old names, refreshes the folder list through an adapter delegate, and imports the load-more item from an old package. Worse, confirming a space deletion posts a space-selected event, so anything waiting for a deletion never hears about it. The dispatcher should work against the current APIs, with file picking, folder collapse and space deletion all behaving as intended, and deletion announced as a deletion.

Three branches of `CallbackDispatcher` are affected. For `SpacesFragment`, a non-null file goes into `sharedViewModel.selectedFiles` and a null one is ignored. Case 19, for `SpacesSelectorListFragment`, collapses an expanded folder: it checks for a `LoadMoreItem` with the same `spaceId`, removes the expanded children from `adapter.items`, and calls `notifyItemRangeRemoved(folderIndex + 1, expanedItems.size)` on `adapter.delegate`. For `SpacesManageFragment`, it posts `SpaceSelectedEvent(spaceId)` and calls `withActivity()` when there is a network, and otherwise shows a `network_not_available` toast. The fragments now expose `getSharedViewModel()`, and the files live in `fileBeans`. The adapter takes notify calls itself, and the load-more item and the events live under new packages. The sibling dispatchers are being moved to `getSharedViewModel()` and `EventBus.getDefault()` in the same way.

The awkward part is `adapter.items`, which is probably typed as a read-only list now. I could build a filtered copy and hand it back to the adapter, but that needs a setter or a full refresh, and it loses the precise range-removal notification the collapse depends on. The adapter keeps its items in an `ArrayList`, so I cast to `MutableList<Any>` under an unchecked-cast suppression and keep the in-place `removeAll` followed by a range notification. The risk is that a later change to a non-mutable backing list would make this throw, so the comment has to state the assumption.

For the deletion branch, the event class changes from a selection event to the deleted-space event, with the same `spaceId`. The network condition stays as it is: the event is posted only when online, and then `withActivity()` runs. Tests should check that collapsing removes exactly the expanded children and notifies the matching range. They should check that a confirmed delete posts the deletion event with the view model's `spaceId` only when there is a network, and shows the toast and posts nothing otherwise. They should also check that a null file never enters `fileBeans`. Subscribers that listen for the deletion event still need a look.